The member pay-state screen loads a member charge order when it opens. If the user leaves the screen before that request finishes, the request keeps running and its callbacks can still fire against a destroyed activity, touching its views and the loading dialog. When the request fails, the dialog just closes and the user sees nothing at all. The in-flight request should stop when the screen is destroyed, and a failed load should show the user a short message.

Right now the activity shows a loading dialog and then calls getmemberchargeorder through APIRetrofit. It works on Schedulers.io, observes on the main thread, and hands results to an anonymous BlockingBaseObserver. Nothing keeps a handle to that subscription. onDestroy only calls super and removes the activity from AppManager, so a slow response can still reach onNext or onError after the activity is gone. Also, onError only calls ld.close(), so on failure the dialog disappears and nothing tells the user why the screen is empty.

I want a handle on the subscription. Plain subscribe(Observer) returns void, so I'll switch to subscribeWith. It returns the observer it is given, and BlockingBaseObserver is itself a Disposable. I'll store it in an mDisposable field. That keeps the existing observer and its onNext logic exactly as they are. A CompositeDisposable would also work, but this screen makes one request, so a single field is enough. In onDestroy I'll dispose it, with a null check in case it was never assigned. In onError I'll add a short toast through ToastUtils next to ld.close(). I still need to confirm ToastUtils is already imported in this class.

To test: destroy the activity while the request is pending and check that neither callback runs afterward. Then force a network error and check that the dialog closes and the toast appears. It is also worth checking that disposing a subscription that has already completed in onDestroy does no harm.